The episode tab page relies on the data center's old member observer, which is being replaced alongside the unlock dialog's count observer. The page must take its member flag from the new membership status lookup so the episode grid still shows each episode's correct locked or unlocked state.

Right now `onViewCreated` subscribes with `DataCenter.instance.observeMember` and copies the value straight into `memberUserWhetherItWorks`. Everything else happens inside that callback: it builds `TabEpisodePageAdapter` with `currentIndex` and the flag, feeds it `episodes`, and adds the `GridSpaceItemDecoration`. The data center is moving to a new status call. `UnlockDramaDialog` is switching from `observeCount` at the same time, so the old entry points probably shouldn't stay in use.

The new callback's value is probably a nullable Boolean, not a plain one. I'll assign `it == true`, so an unknown or null status counts as non-member instead of breaking the build or a later read. I'm leaving the setup inside the callback. I still need to check whether the new call fires once or repeatedly, because each call adds another item decoration. A test should confirm that true builds the adapter in member mode, and that false and null both build it in non-member mode.